Hotspots can only show a default image that comes from a bundled drawable resource. A hotspot that points to an image file has no normal image at all unless it also has a drawable ID. Hotspots with a file path should load that image as their normal (unselected) state.

Today addHotspotsToNative pushes each UVHotspot to native. It loads the normal style only when getNormaldrawID() is above 0, and it always passes null as the path to loadDrawable. So a hotspot that carries only a file path gets no state-0 image. loadDrawable already takes a path argument, so the least intrusive fix is to reuse it. The normal-image load should also fire when getPath() is non-null, and the hotspot's path should be handed through instead of null. I'll update the doc comment so it says the file path wins, with the drawable ID as fallback. The selected image stays keyed on getSelectedDrawID() > 0.

I still need to check inside loadDrawable that a non-null path takes priority over the ID, and what it does when the ID is 0. I also need to check what happens with an empty path string or a path that points to a missing file. The getter on UVHotspot probably needs adding or wiring where hotspots are built. A test should pin down three cases: path only, ID only, and both set, where the path should be used.